The main screen still hosts its tab fragment through the platform fragment manager rather than the support-library one. I want it moved to support fragments without losing coverage: the reminder tests must still prove that the list updates after a refresh broadcast and after the screen resumes.

Today the test setup clears the broadcast manager singleton by writing null into a static field called "instance". `refresh()` sends `BROADCAST_REFRESH` and the assertions check `getChildCount()` straight away. The `LocalBroadcastManager` we use after this move probably keeps its singleton in a static field called "mInstance" instead, so the reset has to target that name. I still need to confirm this against the class, because a wrong name makes the reset fail rather than pass quietly. That manager delivers asynchronously through a handler on the main looper. The list rows are also only bound on the layout pass after delivery, so the tests would read a stale child count.

I'll idle the main looper inside `refresh()` so every caller gets it. I'm not switching to `sendBroadcastSync`, because that would skip the real delivery path and still not run the layout pass. The resume test needs its own idle after `controller.resume()`, because that reload is also posted. The tests should pin the count going from 1 to 2 only once the looper has run.